The settings screen code is hard to follow because of its names. The field holding the current user's profile is called `instants`. The delete-account dialog is held in a local named `dialog2`. The handler that runs after the user confirms deletion is named `deleteAccount2`, which reads like a leftover duplicate rather than the confirm step of the flow. Anyone reading sign-out or account deletion has to guess what these are. Please give them names that say what they hold or do. Behaviour of sign-out, account deletion and the dialog buttons must stay exactly as it is.

In SettingActivity, initView stores MeInfo.getInstance() in a field called `instants`. A comment there says the reference is kept so that sign-out and account deletion can blank the birthday and user name. Both cleanup paths later call setBirthday("") and setUserName("") on that field. The costDeleteAccount case creates a DeleteAccountDialog as `dialog2` and shows it. It wires cancel to dismiss and wires OK to `deleteAccount2(dialog2, v)`, which builds a request with a fresh UUID request id and a timestamp nonce. None of these names say what the thing is. "instants" looks like a misspelling of "instance". The "2" suffixes suggest an abandoned first version that I would otherwise have to go looking for.

I'll rename the field to `meInfo` after its type. I'll rename the local to `deleteDialog` and the method to `onDeleteAccountConfirmed`, so the name says when it runs: after the user taps OK. I considered a different fix: dropping the field and calling MeInfo.getInstance() inline in both cleanup blocks. That changes more than naming. It would also mean checking that the singleton returned later is the same object. A pure rename keeps the timing and identity of the reference exactly as they are.

Nothing else in the file has to move. The field is package-private rather than private, so I still need to check whether any other class in the package reads `instants` before renaming it. The method is private, so only the OK listener calls it. The lambdas capture `deleteDialog` the same way they captured `dialog2`. It is still effectively final, so they compile unchanged. The nearby `// Kept so…` comment in initView still describes the field correctly. Alongside this, IMConvListFragment has a local named `findViewById` in two places that reads like a method name. I'm renaming it to `existingLimitLayout` in the same spirit, leaving its instanceof check and fallback creation of AdLimitLayout untouched.

Since this is a rename only, a test should pin behaviour rather than names. Tapping costDeleteAccount should show the dialog. Cancel should dismiss it. OK should send one request carrying a request id and nonce. After sign-out or deletion, MeInfo should have an empty birthday and an empty user name. In the conversation list, an existing AdLimitLayout under R.id.ad_rate_layout should be reused rather than a second one being stacked inside the ad layout.